In TileObject, the two fields that hold the slow-motion settings read from a tile's properties have misleading names. The value read from slowEffectFactorKey is stored under a "duration" name, and the value read from slowEffectTimeKey is stored under a "flash intensity" name. Anyone reading the explosion-contact code cannot tell which number is the slow factor and which is the slow time, and a mix-up is easy. The fields should be named for what they hold, and the behaviour should stay exactly as it is.

Today the property loader sets slowEffectDuration from key.slowEffectFactorKey (default 3.0f) and flashIntensity from key.slowEffectTimeKey (default 2.5f). The field initialisers are 3.0f and 2.0f. In the contact handler, when an exploding tile object explodes, TileObject.flashRadius gets slowEffectDuration. Then soundCallback.setViewBounds is passed worldPoint, flashIntensity and slowEffectDuration. The names do not match the keys: the "duration" field really holds the factor, and the "intensity" field really holds the time. That is what makes this code hard to follow.

I am fixing this with a pure rename: slowEffectDuration becomes slowEffectFactor and flashIntensity becomes slowEffectTime. I could instead leave the names and swap which key feeds which field, but that would change behaviour, because the values passed to flashRadius and setViewBounds would change. The keys themselves already say what each value is, so the field names should follow the keys. Every initial value, default and argument position stays as it is. setViewBounds still receives the time value second and the factor value third, and flashRadius still receives the factor.

Both fields are private to TileObject, so only this class needs updating: the declarations, the loader, and the explosion branch. Other names I am not touching still look odd, such as the static flashRadius and a callback named soundCallback with a setViewBounds method. Those probably deserve a look later, but I am keeping the scope small. A test should check that a tile with both keys set passes the time value as the second argument of setViewBounds and the factor as the third. It should also check that flashRadius equals the factor, with defaults of 3.0f and 2.5f when the keys are absent.